A stored process report output reads its properties file, parses the "created" timestamp once to check it, and throws the value away. Every later call to getCreationDate parses the same string again. The parsed value should be kept so the date comes from that one read.

Right now the constructor loads the properties and calls Long.parseLong on the "created" property only to validate it. If parsing throws, the output is left without _properties, and checkValid probably fails later. The result of that parse is discarded. getCreationDate then calls Long.parseLong on _properties.getProperty("created") again. The second parse can't fail, but it repeats work, and it makes the constructor's bare parse look like dead code. I'll keep the value in a new long field, _created, assigned in the constructor in the same statement that validates it. getCreationDate will then build its Date from that field after checkValid.

Order matters here. _created has to be assigned before _properties is set, so a valid object never carries an unparsed timestamp. I'm keeping the Properties object, since other getters such as getExpirationDate may still read it.

A test should check two things. First, getCreationDate returns exactly the stored "created" millis. Second, a properties file with a missing or non-numeric "created" still gives an invalid output, just as it does now.